The trip analysis entry object is out of step with the APIs it calls. The core configured check, the working-hours lookup for the current logbook type, and the cached working-hours read no longer match how those are now exposed. Asking for working hours with the sync-only synchronization type is also not handled. The object should build again. The current logbook type should always give a value, unknown when none applies. Sync-only requests should behave like default ones.

Several call sites in this object lag behind their callees. The manual start path reads DriveKit.isConfigured as a property, but other receivers already call DriveKit.isConfigured() as a function. The CACHE branch of getWorkingHours calls WorkingHoursManager.loadWorkingHours, and the read needs to go through getWorkingHours instead. The logbook type getter returns whatever WorkingHoursManager.getLogbookType gives for the current Calendar. That lookup can probably yield null now, while the getter's type is non-null. I fall back to LogbookType.UNKNOWN there. UNKNOWN has status 0 and is the natural "no working-hours answer" value. Throwing or exposing a nullable type would push the problem onto every caller.

In getWorkingHours, the `when` over SynchronizationType has branches for DEFAULT and CACHE, and SYNC_ONLY is unhandled. I route SYNC_ONLY through the DEFAULT branch. That branch does a network fetch and shares one request among overlapping calls through the listener holder. It does not make sense to answer sync-only from storage. CACHE keeps answering synchronously with SUCCESS and no network call. Other files in the module get the matching renames, and other users of the old manager names still need a look. Tests should check three things: SYNC_ONLY triggers the same single shared request as DEFAULT, CACHE returns stored hours without a request, and the logbook type reads UNKNOWN when the manager has no answer.